Across the codebase, lambdas, callables and flow emitters return or emit an unclear alias `R8.n_2.a` instead of `kotlin.Unit.INSTANCE`. This hides intent and makes the code hard to read. The unit value should be referred to by its standard name everywhere, including the first user-query emission in AccountViewModel.

In AccountViewModel's constructor, uiState is built by `RestUiHelpers.combineNine` over the loading, message and auth-user flows plus the alert, password and error states. The code then calls `authUserQueryFunction.emit(R8.n_2.a)` to start the user query once. That value is probably just the Kotlin unit singleton under an unclear alias. I plan to replace it with `kotlin.Unit.INSTANCE` here and in every other place that uses it, so the whole project uses one consistent name. This covers the lambda returns in the UI classes, the `invokeSuspend` argument in AccountStateCombiner and the Callable in TransactionalUserCallable.

This is a rename only. If `R8.n_2.a` really is `Unit.INSTANCE`, nothing behaves differently, so I'm not adding a wrapper or helper. Files that import `R8.n_2` directly need their imports changed too. One thing to check is whether any consumer of authUserQueryFunction compares the emitted value by identity. A test should confirm that building the view model still triggers exactly one user query.